The authentication flow stores the profile id and profile name after login, but its calls name the preference helpers' parameters. Those parameter names are being reworked, and this code should keep compiling and keep storing both values the same way.

In `authenticate`, after the token is set, the code calls `PrefUtils.setProfileId` and, once `userRepository.syncUser` returns, `PrefUtils.setProfileName`. Both calls pass `userPrefs` and the value as Kotlin named arguments (`profileIdChangeListener`, `profileId`, `profileNameChangeListener`, `profileName`). Named arguments bind the caller to the callee's exact parameter names. The helpers are probably getting renamed parameters elsewhere, so these call sites would stop compiling even though the call means the same thing.

I'll switch both calls to positional arguments in the same order: listener first, then value. I could instead update the names to match the new ones, but that keeps the fragile coupling, and with only two arguments of different types positional calls stay clear. What I need to check is that the helpers still take the listener first and the value second. If the order changed, positional calls could compile but pass the wrong thing. The token step, the `flatMap` and the mapping to `jwtResult.remember` stay as they are. A test should confirm that after a successful authentication `userPrefs` receives the session's profile id and the synced user's name.